The state event classes, including StateServicesFetched, route their null checks and equality comparisons through pn.o_2, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime intrinsics so the code is readable, consistent and builds without that unclear dependency.

Today the StateServicesFetched constructor rejects a null services list through pn.o_2.checkNotNullParameter, and equals compares the stored lists through pn.o_2.areEqual. What these calls mean is clear only from the method names. Pointing both calls at kotlin.jvm.internal.Intrinsics keeps the same contract: a null list still throws at construction, and equals still compares the lists by value. The list is still stored without a copy, so hashCode and toString see the same non-null field as before. I write the class name fully qualified so nothing depends on an import being present.

The same swap is needed in the sibling events: CurrentStateFetched, BannerLoadFinished, the two fetch-failure events, AllFiltersRemoved, SearchedServiceFound and StateFilteredServicesFound. In OnServiceClick, OnBannerClick and the other click events, the null check runs before super(null), which javac rejects, so super has to come first. Tests should check that a null argument throws and that two events holding equal lists compare equal.